Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. This is leftover from older SDKs, before `findViewById` became generic. Now the casts are redundant. They clutter every init method, the IDE flags each one as a warning, and they hide the real view type in two places that can drift apart. Please remove the redundant casts in the license admin screen and the other activities that have them. Behaviour must not change: the same views should be bound to the same fields.

In this activity, `initWindowProgress`, `initViews`, `rowToForm`, the long-press handler, `initTab` and `toggleTabStyle` each look up views and cast the result explicitly. Examples are `(EditText) findViewById(R.id.txt_admin_license_reference)`, `(TextView)view.findViewById(R.id.admin_license_id_hidden_row)` and `(TabHost) findViewById(R.id.tabHost)`. On current SDKs `findViewById` on Activity, View and Dialog is declared as a generic `<T extends View> T`. The compiler therefore infers the type from the assignment target, whether that is a field like `txtReference`, a `RowHolder` member like `rh.tDsc`, or a local like `tHost`. Every one of these casts is a no-op that the IDE reports as redundant.

The fix is to drop the cast and let inference do the work. I keep assignment targets and declared types exactly as they are. That is the whole point: the declaration already states the type, and the cast only repeats it. I considered moving to view binding or a binding library instead. That would touch layouts, build config and every field declaration, which is far beyond a cleanup. The generic overload solves the warning with no new dependency.

Inference only helps when there is a target type. Every call here is assigned straight to a typed field, a `RowHolder` member or a typed local, so inference always has something to resolve against. Where a cast feeds a method call directly, removing it would not compile against a specific subtype. None of these lookups is used that way in this file, but I still need to check that across the other files. Runtime behaviour is unchanged: the old code threw `ClassCastException` on a type mismatch, and the generic version still does, at the assignment site. Null results behave the same. For example, `rowToForm` leaves a field null when the row layout lacks that id, before and after. The same holds for `tv` in `toggleTabStyle` when looking up `android.R.id.title`.

Several things deserve a look but not a fix here. `txtHeaderTitle.setText("Manage Terms Of Services")` uses a hardcoded string. UserFeedbackActivity binds `seekRate` and `seekRateUs` to the same SeekBar id. HomeActivity still calls the deprecated `setDrawerListener`. I leave all three alone to keep the change purely mechanical.

The same pattern appears in UserEventsActivity, UserFeedbackActivity, HomeActivity and other activities, including `dialog.findViewById` calls for the age-range buttons and help dialog. I apply the identical edit there so the codebase stays consistent and the warnings disappear project-wide. The `(LayoutInflater) getSystemService(...)` cast in HomeActivity is a different API and is not generic, so it stays. I should also make sure `compileSdkVersion` is recent enough that the generic signature exists. The code probably already targets such a level, but it needs a check, because otherwise none of this compiles.

Since this is a pure refactor, the main verification is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke or instrumentation test that launches the license admin activity should check four things: `initViews` runs without a ClassCastException, the header title reads as before, the tabs set up, and a long-press on a list row populates the form and switches to tab 0. That confirms every lookup still resolves to the declared type.